The environment type turns up as `Environment2`, imported from several different packages (`internal`, `core`, `app`, `auth`, `account`) across the UI and auth code. Callers should all use one canonical `Environment` type from `com.yandex.pass.account`, so the codebase stays consistent and compiles against a single definition.

This fragment builds the legal-page intent through `WebViewActivity.createIntent`, passing `Environment2.DEFAULT` imported from `com.yandex.pass.internal`. Other callers get the same concept from `core`, `app`, `auth` or `account`. `Uid` likewise comes from `auth` in one place and is probably meant to live in `account`. That scattering is the problem. I intend to move every consumer onto `com.yandex.pass.account.Environment`, not leave thin aliases in each old package. Aliases would keep the confusion about which package owns the type and would still need a sweep later.

In this file the change is small: swap the import and use `Environment.DEFAULT`. It matters that `Environment` exposes a `DEFAULT` member and matches whatever parameter type `createIntent` now declares; that still needs a check. The other consumers have to move in the same step: the Java and Kotlin fragments, the view models, the tracks' `environment` overrides, and the web-case constructors. Parcelable reads such as `getParcelable<Environment>` also need to line up with what gets written. A compile of the whole module is the main test, together with a check that the legal-page intent still carries the default environment.